The guide screen's app search box drives filtering by building a FilterInstalledAppListCoroutine by hand and passing it to dataLoading, and it sets its icon through a binding field named ivSearch. Make it filter through a plain keyword-based call on the view model, and match the current layout's view names.

Right now SearchTextWatcher in the guide package builds a FilterInstalledAppListCoroutine with the keyword, the view model and a null third argument, then passes it to vm.dataLoading. The watcher shouldn't have to know how the filter job is built. The dialog's SearchTextWatcher does the same thing through enableAppViewModel.launchDataLoad, so I'm moving both onto a single filterInstalledAppList(keyword) call on their view models. That also removes the FilterInstalledAppListCoroutine import here. The guide view model probably needs that method, and it still needs a check that each keystroke still starts a fresh run on the full current text, as the comment says.

The binding for the guide layout names the search icon ivSearchFunction, not ivSearch, so the icon calls have to use that name. The null-versus-blank rule stays the same. Blank text shows ic_search. Null or non-blank text shows ic_black_close. A test should cover empty, whitespace-only and typed input, checking both the icon and that the filter gets the exact keyword.